When a thread is interrupted while it waits on one of our semaphores (logger pool, sync handlers, object pool, alarm scheduling, DB access), the lock can stop working and two threads can end up in the same critical section. Waiting should not be cut short by interruption. Also, clearing the object pool should not race with push and pop.

Every one of these methods calls acquire() inside a try block, and the finally block releases the permit. Comments in the tag and country-group DB code say this outright. If the thread is interrupted while it waits, acquire() throws InterruptedException before it gets a permit, but finally still releases one. The semaphore then gains an extra permit, and after that two threads can both pass the lock around the database, the log entry stack or a sync. In the Logger, popLogEntry, pushLogEntry and the insert path all have this problem.

I could move each acquire above its try, or track whether the permit was taken. But acquireUninterruptibly fixes it with one call per site and keeps the existing try/finally shape, so I am applying it everywhere. The interrupt flag is still set when the call returns, so later blocking calls will see it. Any catch clause written only for InterruptedException may stop compiling and needs a look. ObjectPool.clear() touches mPool without the semaphore, so I am guarding it too. A test should interrupt a waiter and then check that the permit count has not grown and that only one thread is inside at a time.